In the files view panel, after the list is cleared, the save button stays enabled. It still points at the row that was last pressed. Clearing should leave no file selected and no way to save until a row is pressed again. Otherwise a save can write to a stale, out-of-range entry.

Right now the mousePressed handler sets currentIndex from filesList.locationToIndex. The comment says the save button writes to that index, so the index stays on the last pressed row until another row is pressed. clear() sets allfiles to null, empties filemodel and blanks viewArea. It never touches currentIndex or saveBtn. After a clear, the button therefore stays usable with an index into data that no longer exists. I'd rather reset the state in clear() itself than add a guard inside the save handler. The handler would then have to check allfiles and the index bounds on every press, which is scattered. Putting currentIndex back to -1 matches the value the click handler already treats as "no valid click". Disabling saveBtn keeps the UI consistent. I'll also update the comment so it mentions clearing.

I still need to check whether the mouse handler re-enables saveBtn on a valid press. If it doesn't, the button would stay disabled for good after the first clear. A test should clear the panel after a row press and check that saveBtn is disabled and currentIndex is -1. It should also check that pressing a row afterwards makes saving possible again.